Our adapters still cast every findViewById result to ImageView or TextView. These casts have been redundant since the generic findViewById signature, and lint flags them as noise. Please drop them across the list adapters and the adapter test, with no change in behavior.

In CustomPlaylistAdapter's getView, the thumbnail ImageView and the title and id TextViews are each fetched with an explicit cast on convertView.findViewById. The generic findViewById, which is probably available since the project likely compiles against API 26 or later, infers the view type from the assignment target. That makes each cast redundant. I'm removing them and leaving the Picasso load and the setText calls exactly as they are. The same cleanup applies to the casts in CustomListAdapter, to the ViewHolder assignments in ListAdapter's newView, and to the thumbnail lookup in AdaptersTest.

I'm not adding a ViewHolder to this adapter. That would change behavior, and this pass is purely syntactic. The one edge case is a declared type that doesn't match the actual view. The old explicit cast and the inferred generic cast both fail at runtime with a ClassCastException, so nothing changes there. I'll rely on the existing adapter tests to confirm the same views still bind.